The "(Σ …)" text for the amount column headers is built in two places. One copy sizes each column when the table is created. The other rewrites the headers when the selection changes. The two copies can drift apart, and then the width reserved at creation no longer matches the longest header the table can actually show. I want the header text defined once, so the sizing and the live header always agree.

When the table is built, each amount column is passed to `ajustar` with `monto.getText()` followed by " (Σ " and the formatted sum of that series over all items, so the column is wide enough for the longest header. The selection listener then sets each column's text to `getUserData()` plus the same suffix for the selected rows, or to the bare name when nothing is selected. Both places sum `getValores()[serie]` and format with the table's `DecimalFormat`. The building code does not have to cast because its items are typed. The update code casts each row to `TableViewData`. That duplication is the problem, so I'll move the summing and formatting into one private static helper that takes the name, a list of rows, the series index and the format, and call it from both places.

The helper takes `List<?>` so the selection list fits, and it casts to `TableViewData` inside. It keeps the update path's empty check, which changes the build path a little. For a table with no items, the width is now measured on the bare name rather than on "name (Σ 0)". That matches what the header can actually show, so I think it's correct. The name goes in as `Object` because the update path passes user data. I assume the user data holds the same text as `getText()` at build time, but I still need to check that. A test should check that the empty, single-row and multi-row selections give the expected header strings.